In the edit-receive-address screen, when the type is "1" (a certified address), the branch that fills in the new address repeats the same lookup of the last item in the address list eight times, once for each province-to-street code and name. This is hard to read and easy to get wrong when edited. The code should read clearly, and its behaviour should stay exactly the same.

For type "1", the code copies Addr1 through Addr4, code and name, onto newAddress. Each setter call evaluates address.getItems().get(address.getItems().size() - 1) again. That makes eight identical list lookups, and a reader has to check every copy to confirm they all point at the same element. Addr5Text is different on purpose: it comes from the first item, get(0). I'll leave that line alone so the split between the last item and the first item stays visible.

I'll read the last item once into a local MyAddressMsg, named picked, and call its getters. That removes the repetition without adding a helper or changing how newAddress is built. If the list is empty, the lookup still throws on the same index as before. In both versions it throws once, before any setter runs, while the first setter's argument is being evaluated. Either way newAddress gets no address fields, so nothing observable changes. The type "0" branch and the code that follows are not touched. Because this is a pure refactor, it needs no new test. The existing tests that save a certified address should still pass, and they should check that levels 1–4 come from the last item and the street text comes from the first.